The manage route's session handling is the task with resume label 1. The shell runs it from AppNavHost whenever the entitlement or the lifecycle changes. Today it still sits in the pending SuspendTask2Cases class, next to labels whose classes have no file yet. Its types now exist, so it belongs in the main SuspendTask2 task type beside the self-update download. The move must keep its behaviour exactly: when it releases and resets, when it pops back to the unlocked screen and writes the "homeDoneChip" key, and when it navigates to the unlocked marker.

Label 1 lives in SuspendTask2Cases today. invoke builds a fresh task through create and runs invokeSuspend with Unit, then discards the result and returns Unit. create passes the receiver (NavHostController), arg$1 (RepositoryInput), second$1 (PlayerState) and the two MutableState fields into a constructor along with the label byte. invokeSuspend holds the real logic. It only acts when the entitlement in thirdArg is active and the state in fourthArg compares at or above m35.STARTED. After that it checks that the current destination is ManageRoute, and it reads the destination a second time right before using it.

The branching is where the move can go wrong, so I am writing it down before I move anything. A failed lookup of the SessionHolder entry is wrapped in im7 and treated as "no session entry", and then nothing happens. If the entry exists and its handled flag cannot be read, the code falls back to TRUE, so the route counts as handled. Whenever a session entry exists, the code calls repositoryInput.release() and resets the player if it is non-null, and it does this before any navigation decision. If the route is not handled and an UnlockedMarker entry can be found, it pops SessionHolder inclusively. If that pop succeeds and the new top is UnlockedMarker, it sets "homeDoneChip" to "UNLOCKED" on that entry's saved state. It returns Unit either way, even when the pop reports false. Every other path with a session entry navigates to UnlockedMarker.INSTANCE with ActionDispatcher8((byte) 26).

The reason for the move is simple. SuspendTask2's class comment says the split-off class is for labels whose classes or members have no file yet, and label 1 no longer fits that description. The comment should name label 1 as the manage route's session handling that AppNavHost runs, and the invoke comment should say that label 5 returns its result while label 1 discards it.

For construction, SuspendTask2 currently has only a constructor that takes four arguments and no receiver, and label 5 uses it. Label 2 in SuspendTask2Cases shows another pattern: a label-specific constructor that shuffles fields, putting navController back into arg$1 and the target into receiver. I do not want label 1 to depend on either of these. I will add a constructor that takes the receiver up front, so create can carry the receiver over from the current task instead of reading it from the value. That keeps the casts in step with the fields without a swap.

The second argument's declared type changes. In SuspendTask2Cases it is PlayerState, but in SuspendTask2's create it becomes ZapController. The nullable reset call in the moved body has to follow that type, and I still need to check that ZapController offers the same reset. New imports are needed too: MutableState, Lifecycle, SavedStateHandle, NavBackStackEntry, NavDestination, NavHostController and kotlin.Result. The Lifecycle and Result imports probably mean the body reads better using real lifecycle states and Result-style failure capture than using m35 and im7, but the behaviour must not change. Label 1 has to come out of invoke, create and invokeSuspend in SuspendTask2Cases, and AppNavHost's call site should probably build SuspendTask2 now; I still need to look at that.

Tests should drive a fake nav controller through each branch:
- inactive entitlement, or lifecycle below STARTED: nothing happens;
- destination not ManageRoute: nothing happens;
- SessionHolder lookup throws: no release and no navigation;
- unreadable handled flag: release, reset, then navigate to UnlockedMarker;
- unhandled with a marker present: pop, key written only when the top is UnlockedMarker, no navigation;
- unhandled with no marker: navigate.

A null player must not break the release path. invoke for label 1 must return Unit.